The business banking fragment casts values to String when reading keys from the JSON response iterators. The iterators are already typed as Iterator<String>, so these casts are redundant and produce lint and IDE warnings. The aim is cleaner parsing code with no change in behaviour, matching the same cleanup done in other fragments.

In the JSON handling of FrBusinessBanking, jObj.keys() and jObjRes.keys() are assigned to variables typed Iterator<String>. The loops over the top-level keys, the "profile" keys and the "account" keys each still write (String) key.next() or the equivalent. Because next() on an Iterator<String> already returns String, the cast does nothing at compile time or at runtime. It is noise, and the analyzer flags it as a redundant cast. I will drop the three casts and leave everything else alone: the Log.e calls, the equalsIgnoreCase branching, the calls to extractProfiles and extractAccounts, and the profileMap assignment.

The same sweep probably covers other fragments that drop casts on typed collection gets, such as the Datum cast in FrPayout and the DashboardServices and PhysicalCard casts in FrShowAccountsLalit. That is why I am doing it here too rather than adding @SuppressWarnings. There is no edge case to consider, because the raw types are unchanged and no new conversion can fail. No new test is needed. A compile check, plus confirming that the profile and account parsing still fills profileMap and accountMap for a sample response, is enough.